In the finger-tap test screen, the round's countdown timer keeps running after the fragment is destroyed. It goes on ticking every 20 ms and later runs its finish logic against a dead fragment. The timer should stop when the fragment is torn down. That avoids wasted work and stray UI updates after the user leaves, and it stops the fragment from being kept alive longer than needed.

Right now the click handler starts a round with an anonymous CountDownTimer built from params with a 20 ms tick. Nothing keeps a reference to it, so it can never be cancelled. onTick updates the countdown text and onFinish re-enables the view pager and flips the buttons. Those calls keep happening after onDestroy, because the only guard is the isdestroyed/getActivity() check, and that sits just before the result display and save. The anonymous timer also holds the fragment until it finishes.

I'll store the timer in a countDownTimer field and cancel it in onDestroy after setting isdestroyed. The null check covers the case where no round was ever started. I'm keeping the isdestroyed guard in onFinish as a second safety net, because a finish message may already be queued when cancel runs, and I'm updating its comment to match. A test should start a round, destroy the fragment, and check that neither onTick nor onFinish runs afterward and that no result is saved. Separately, probably worth a look: whether a second start before the first ends overwrites the field and leaves the old timer running.